On the Discover tab, two lists should empty themselves when the server comes back with nothing. A search that finds no platform should show an empty list, not the rows from the search before it. My collections, refreshed after the last saved item is cancelled, should show nothing. Nothing currently checks either case. Lists that only ever add or replace rows when data arrives can easily keep stale entries, and users would see results that no longer apply. Both behaviours need to be covered.

The existing tests in DiscoverAndMessagesTest drive the real activities through AppDriver. They log in, switch tabs with tab(main, ...), and wait for lists to fill using waitUntil on the RecyclerView. Each one only checks that a list gets rows. None of them checks what happens when a later response is empty. That is the case where an adapter that skips an empty payload, instead of replacing its data with it, would leave the old rows on screen.

The first test opens FindSerachActivity from search_find. It types "政府采购" into search_info and fires IME_ACTION_SEARCH. I wait for three rows, on the assumption that the test data probably returns that many for the term. I need to confirm that count against the fixtures. Then I search for a term that should match nothing and wait for zero rows. Searching twice in the same activity matters: a fresh screen starts empty anyway, so only a filled list shows whether clearing works.

The second test has to be independent of what earlier tests collected for u1001. So I first query queryMyCollectionList and cancel every entry, then collect only find6. After that I open FindMoreActivity from more_collection and wait for exactly one row. Next I cancel find6 on the server and call mine.refresh() directly rather than simulating a pull gesture. That keeps the test about the data path and not touch handling. The list must drop to zero rows. Both tests rely on the existing rows helper and on the timeouts built into waitUntil. If either test fails, the fix belongs in the matching activity's handling of an empty response.